The notice-list call currently hands its callback a result of unknown content type, so callers must cast whatever comes back. It should deliver a typed result holding a list of notice data, matching the other support and mission calls, so misuse is caught at compile time.

RetrieveNoticeList's invoke takes offset (default 0), limit (default 50) and a callback of type (BehaviorResult<*>) -> Unit. The star projection throws away what the success payload holds. Every consumer has to cast it to a list of notices, and a wrong cast only shows up at runtime. I'm tightening the callback to BehaviorResult<List<NoticeData>> and importing NoticeData from the domain support entity package. Doing this across all the contracts, rather than adding a separate typed wrapper, keeps one entry point per call. RetrieveNotice, RetrievePopups, the contact-reward calls and the mission calls are being typed the same way, so the API stays consistent.

The success mapping in this class has to produce a List<NoticeData> from ResNoticeList. I still need to check that the response's result field has that type. The mission calls are also moving to a postSuccess(success = ...) parameter, so this class's postSuccess call probably needs the same rename. Callers of RetrieveNoticeList need to drop their casts. The paging params stay as they are. A test should check that a successful response reaches the callback as a typed list, empty lists included, and that failures still arrive through the same callback.